The composer's skip-or-run guard has a one-letter name, F, and takes its arguments in an unintuitive order: the masked flag bit first, then the "did anything change" condition. Every generated-style lambda and composable calls it, so anyone reading a body has to stop and work out what the guard means. I want this check to have a descriptive name, with the change condition as the first argument and the flag bit second. Every existing call site should keep exactly the same run/skip behaviour. Compose code is full of these guards, and readers should be able to tell at a glance what each one does.

Right now every case method here follows the same pattern. It casts the first object to Composer and unboxes the second into an int. Then it calls F with the int masked to bit 0 and a boolean saying whether the two low bits differ from 2. When F returns false, it calls skipToGroupEnd and sets unitValue6 to UnitValue.INSTANCE. Otherwise it builds the content. Some of the other files use the same guard with wider masks: 1171/1170 and 147/146 in SelectableChip, and 0x12492493 against 306783378. ComposeSingletons passes a ternary that falls back to a local when the masked value equals 18.

Nothing is broken functionally. The problem is readability. "F" says nothing, and because the condition comes second, the important part of each call ends up after a bare bit mask. The comments around these calls already have to spell out the guard in prose. I'm going to rename the method on Composer to something that says it decides whether the body should execute, and put the boolean condition first and the flag bit second. That also matches how people usually describe this check: "changed, and the force bit".

I considered two alternatives. One is to keep F and add a well-named wrapper that calls it. The other is to rename F without touching its parameter order. A wrapper leaves two entry points and an extra hop, and the cryptic name stays available to new code. Renaming alone fixes the name but keeps the confusing order. Since every caller has to be touched anyway, doing both at once costs nothing extra. The declaration and its implementation on Composer change in the same step, so nothing is left calling the old signature.

The main risk with swapping arguments is evaluation order. Java evaluates arguments left to right, so the boolean is now computed before the mask. I checked the argument expressions at the call sites I'm updating. They are pure reads of an already-computed int and, in ComposeSingletons, a local named fallback. None of them calls the composer or changes state. So the order swap cannot alter behaviour at these sites. I also have to be careful to move exactly the same expressions, since it is easy to mis-swap the masks. The boolean keeps its exact comparison, for example != 2, != 1170, != 146, != 18 and != 306783378. The second argument stays intValue & 1 (or its local equivalent) in every case. In this file the false path still calls skipToGroupEnd and returns UnitValue.INSTANCE.

Beyond this file, the change touches SelectableChip, ComposeSingletons, ContentLambda7, the text-field interaction lambda, and other callers elsewhere. Any caller I miss would fail to compile rather than misbehave, because the old method no longer exists and the swapped types (int, boolean) versus (boolean, int) cannot be silently mixed up. That makes the build a reliable checklist. One comment in this file still describes "the F-based cases". It probably deserves updating to the new name afterwards so it doesn't point at a method that no longer exists.

For tests, I want the guard's contract pinned down directly on the composer implementation. With the condition false and the flag bit 0, it should report skip when the composer is able to skip. With the condition true, it should report run. The effect of bit 0 also needs a case, so a future reorder of parameters is caught. A test on one representative lambda should confirm that skipToGroupEnd is reached when the low two bits are 2 and the body runs otherwise.